The support report's diagnostics are unreliable in two ways. On Android 9, the location-access value says "whenInUse" even when the user has allowed location all the time, because that version is handled like Android 10 and 11. The report also travels to the support page as Base64 with line breaks and characters the query string does not protect, so long reports probably arrive garbled and cannot be decoded. Reports should state location access correctly on every version and should arrive intact.

The report-building code picks a location branch by SDK level. The branch for `SDK_INT >= 28` checks `ACCESS_FINE_LOCATION` and then `ACCESS_BACKGROUND_LOCATION`. That background permission only exists from API 29, so on Android 9 it probably never reads as granted. Every fine-location user on 9 is then reported as "whenInUse". I'll raise that branch to 29 and relabel it as covering 10 to 11. Android 9 then falls into the `>= 23` branch, which only looks at fine location, so that branch's comment becomes 6 to 9. The newer-version branch above it stays as it is.

The second problem is the support URL. It encodes the JSON with `Base64.DEFAULT`, which breaks long output into lines, and puts the result straight into `p=` without URL encoding. Newlines, `+`, `/` and `=` then sit raw in the query. A server decoding the query would probably turn `+` into a space, and the line breaks may not survive `Uri.parse` or the browser. I'll switch to `Base64.NO_WRAP` so the value is one line, and pass it through `Uri.encode` before formatting it into the URL. I considered the URL-safe Base64 flag, but then the server would have to accept a different alphabet. Plain Base64 that is percent-encoded decodes back to exactly what the server already expects.

The test should read the report the way a server does. It should take the raw query from the started intent's data string, URL-decode everything after `p=`, Base64-decode that, and parse the JSON. It should assert the existing fields on a report long enough that wrapping would have mattered. The location-access value on Android 9 is also worth pinning down with a test at API 28, if the test setup can emulate that level.